Several call sites in the service, contact screen and JSON helper code carry casts that the compiler already knows are unnecessary. They clutter the code and produce IDE and lint warnings. The goal is to drop them and tidy what goes with them, leaving behaviour exactly as it is.

In `Services`, the non-burned branch decodes `params[1]` with `JSON.decodeHashtable`. It then casts the result to `Hashtable<Object, Object>`, and does the same to the value `parseJson(serviceName, jsonReturn)` returns. Both methods probably already declare that type, so the casts do nothing except add warnings. The same pattern appears elsewhere. In `ContactoActivity`, `parent` is re-cast to `AdapterView` before `getAdapter()` is called on it. In `JSON.encodeHashtable`, the table is cast to `Map` for the `JSONObject` constructor, even though a `Hashtable` already is a `Map`. Once that cast is gone, the `java.util.Map` import is unused and should go too.

I am removing only the redundant casts and the import they leave unused. I am not reworking the raw `Hashtable` types more broadly. The outer cast on `getItem` stays because the adapter returns `Object`. Casts like these are compile-time only, so the code that runs does not change. A test should confirm that a service call still yields the same `resultData` map, that the burned `BurnedFields.getConsultaCategorias()` path still parses, and that `encodeHashtable` produces the same JSON text.